The lorry owner's booking basic step is only a static form. The name and mobile fields keep nothing, there is no depot choice, no way to enter the lorry's registration number, and no axle type, unit or amount. Submit Booking opens the terms step regardless, so the session's lorry booking is never filled from what the user enters. Today a test has to write that booking by hand. The step should let the owner pick a depot and enter the plate. The lorry should be looked up at that depot, offering its axle types and units and showing the amount. Submit should stop on the first missing or invalid choice and tell the user why. Otherwise it should record the booking and go on to terms.

Right now `LorryOwnerNewBookingScreen` keeps a few vehicle-related state values, but nothing the user types reaches the booking. The name card is an empty `EnterValueCard`. The mobile `customCard` is bound to a constant empty string with a no-op `onChange`. The Submit Booking button starts `LorryOwnerNewBookingTermsActivity` directly. Nothing is ever written to `ImpApplication.sessionStore.lorryBooking`, so the terms, OTP and payment steps run on whatever was there before. That is why the current test fills in the registration number, lorry details and axle type itself.

The booking needs a depot, because both the lorry lookup and the rate depend on it. I'll ask the view model for lookup data in `onCreate` and observe `areaResultLive` to get the depot list, which feeds a spinner. The chosen depot's rate is its `sandPricePerUnit` plus `perUnitGST`, with a missing value counting as zero. The plate goes in as four parts: letters, digits, letters, digits. Each part has its own input filter. When the fourth part changes, a `LaunchedEffect` runs `SubmitOnFourChars`. That joins the parts into the registration number and asks `loadLorryDetailRetry` about the lorry at the selected depot. I'm reusing the spinner, filter, axle-row and unit-row pieces that probably already serve the port booking flow, rather than building new widgets. Those pieces call `showToastFor` and `validateRegistrationByTypeFor` unqualified. So the real work lives in the companion object, with thin top-level forwarders, and the registration-type menu content is defined here too.

The lorry reply is observed through `getLorryDetailRetryResultLive`. A successful reply fills the axle row with the distinct axle type names from `unitPriceList`, and fills the enabled units from `uintList`. A refusal clears both lists and toasts the reply's message. `axleTypes` and `enabledUnits` sit in the companion as snapshot state lists so the shared row composables can read them. Because they outlive the activity, I clear them in `onCreate` so that a previous visit's lorry doesn't show up on a new booking. Each new reply also clears them before refilling.

`submitBooking` validates in a fixed order and stops at the first problem, showing one toast:
- the lookup must have succeeded, otherwise "Enter a registered vehicle number";
- the picked axle index must match a name in `unitPriceList` that has a type id;
- a unit must be chosen;
- the name must not be blank;
- the mobile number must be exactly 10 characters.

If everything passes, it writes the depot, registration number, lorry details, axle type id, units, total, name and mobile into the session's lorry booking. It sets `selectedVehicleType` to 0 and then starts the terms step. `unit.toInt()` is only reached after the empty check, and the unit comes from the row's fixed choices.

Other files have to follow. `LorryBookingDetails.lorryDetails` becomes a `PEBookingLorryResponse` so it can hold the reply exactly as it arrives. `ImpApplication` gains a `setAxleIndex` setter, presumably used by the shared axle row. Code that reads `lorryDetails` further along the flow still needs a check against the new type.

The test should no longer patch the session. It should go from the launcher through dashboard Book now, choose the depot, type the plate, pick an axle type and a unit, and enter name and mobile. It should then assert that Submit opens terms and that the session holds those values. It should also cover the refusals: submitting with a choice missing shows the matching toast and opens no next activity. A number the depot doesn't know should toast the backend's message and leave the axle row empty.